The avatar test for a teacher's profile covers only the path where a photo is picked, cropped and uploaded. Nothing checks what happens when the user picks a second photo and then cancels the crop. In that case nothing should be uploaded, no toast should appear, and the stored avatar URL should stay as it was. A regression here could silently overwrite or clear a teacher's head image.

The existing test opens the toolbar's right menu and chooses "from photo" from the popup. It picks a red-tinted image and completes the crop. It then checks that the served image is red, that the picked intent carries the photo path, and saves a screenshot. It never exercises the cancel branch of the crop result. So if the result handler treated RESULT_CANCELED like a success, for example by uploading the picked file uncropped or posting an empty URL, no test would catch it. I want to extend this same test rather than write a new one, because the state is already set up: the first avatar URL is in `url` and the head activity is live.

The extension repeats the menu path and picks a second, visually distinct bluish photo. It then answers the crop activity with RESULT_CANCELED and an empty Intent. An upload would be asynchronous, so I sleep briefly and idle the app flow before asserting. I assert two things. The toast count is unchanged, which rules out a success or error toast from an upload. The teachers table still holds the original `headImageUrl`. I record the toast count with ShadowToast before acting, so toasts from earlier steps don't interfere. That needs the ShadowToast import.